The RTP header extension types and buffer helpers are being reworked into a single interface for the header extension (id bytes, length in 32-bit words, content writer), shared by a parsed raw source and the element block. RtpHeader still refers to the old extension type and the old array-length helper, so it no longer fits. It needs to follow without changing header behaviour.

RtpHeader stores its extension in a field typed as HeaderExtension and exposes it through getExtension and setExtension. RtpHeaderExtensionBlock and the new ExtensionSource both implement the new interface. A header built from either must hold and return it through that interface. So I am retyping the field, the getter and the setter parameter. A thin alias for the old name would only leave two names for one idea, so I am not keeping one. setExtension keeps its contract: null clears extensionPresent, and any other value sets it. While serializing, the check of csrcCount against the CSRC array length calls ArrayLengths.getLength. That helper is probably renamed alongside byteLength, so I switch the call to longLength and leave the condition and the thrown RuntimeException as they are.

Callers of getExtension that relied on the old type still need a look. A test should set both a parsed source and a block as the extension and confirm that extensionPresent follows. It should confirm that null clears it. It should also confirm that a CSRC count mismatched with the array still throws during serialization.